Our mapper classes each implement their own single-method interface from scattered packages: functions.Mapper, transform.Mapper, mapping.Mapper, and MapFunction. That keeps them from plugging straight into RxJava operators. GraphQlResponseMapper and its siblings should be usable directly as RxJava map functions, with no wrapping or adapters.

GraphQlResponseMapper implements FeatureManager.Callback, functions.Mapper and ResponseReader.Parser. Its apply dispatches on an index: 1 selects the payment mapping, and every other index is treated as a coupon response. The apply method already has the shape RxJava expects, but the declared interface is the homegrown Mapper, so passing an instance to Observable.map needs an adapter. The cleanest fix is to declare io.reactivex.functions.Function in place of functions.Mapper. The other duplicate interfaces could be merged into one in-house type instead, but that would still leave an adapter in front of every Rx call.

This has to happen across the codebase at once. The sibling mappers in the same family (MutationResponseMapper, RequestMapper, CarYearMapper, ChatResponseMapper and others) switch too, and the Kotlin ErrorLogger moves to Function as well. Rx's Function.apply declares throws Exception, so callers that invoke apply directly probably need to handle or propagate that. I still need to check whether anything else depends on functions.Mapper before deleting it. A test should confirm that index 1 still yields the payment mapping and that other indices still yield coupon responses when the mapper is used inside an Rx map.